The byte-reading helper class is confusing to call. Two differently named methods both read an unsigned field of a given bit width at a bit offset. One name is used for both int and short byte conversion, so the width written depends on a cast at the call site. The big-endian int read at an index has a name that looks like a sequential stream read. Each helper should have one clear name that says what it reads or writes, and every caller in the PNG rebuilding and save-record code should use it. The bytes produced must not change.

PngDecoder leans on ByteReader throughout. The frame-rectangle loop pulls six 10-bit fields and one 4-bit transform code from a packed bit stream with readField, moving `bit` forward by the width each time. readPayload, the chunk-length scans and findChunk's skip step read a 4-byte length with readInt(data, pos, true). The PNG rebuilder writes the IHDR length, tag, width and height, each chunk type, each CRC and the fixed IEND trailer through toBytes, and copies 4 bytes from each result.

The trouble is the names. RecordStorage reads single wall bits with readBit(1, data, start + g), which has the same shape as readField(width, data, bitPos). So the project has two names for what is probably one operation. toBytes is overloaded: RecordStorage passes `(short)` values and copies 2 bytes, and PngDecoder passes ints and copies 4. A missing or extra cast silently picks the other overload. That breaks the copy length or sends wrong bytes into a PNG header, and the compiler cannot catch it. readInt at an index also reads like a stream call, which matters more now that Assets' stream type is being reworked around readByte.

My plan is to give each helper one explicit name. The bit-field reader becomes readBits(width, data, bitPos) and takes over both readField and readBit. The indexed big-endian int read becomes readIntAt. The two conversions become intToBytes and shortToBytes, so the width shows at the call site rather than in the cast. I could keep the old names as deprecated aliases, but that keeps two ways to say the same thing, and the ambiguous overload is exactly what I want gone. A straight rename with every caller updated is cleaner, and the compiler will flag any call I miss.

In PngDecoder, every toBytes call copies 4 bytes, so all of them map to intToBytes. That covers 13, the IHDR tag 1229472850, width, height, chunkType, the crc32 result, the zero IEND length, 1229278788 and the fixed CRC -1371381630. The negative constant matters: it has to go through the int path so all 4 bytes, sign bit included, land as before. Every readInt call in this file passes `true` for the flag, and I keep that argument as it is. The bit offsets and advances in the rectangle loop stay the same. The inclusive right/bottom handling, the `out != png.length` check that returns null, and the CRC range starting after the length field are not touched.

Other callers move too. In RecordStorage, the slot cell reads and slotMasks go to readIntAt, the wall bit loop goes to readBits, and the `(short)` saves go to shortToBytes. I need to check that each renamed ByteReader method keeps the body and argument order of the one it replaces. I also need to search the rest of the project for remaining readField, readBit, readInt and toBytes calls on ByteReader, since further files are part of this change.

For tests, the best pin is byte-for-byte output. Rebuild a PNG from a known resource for a few frame indices and compare it with output saved from the current code, including the IHDR bytes, each CRC and the 12-byte IEND trailer. Also decode a frame-rectangle table and check the left/top/right/bottom/offset values and the mapped transform. Finally, round-trip a save record so the short fields keep their packed flag bit and the wall bits read back the same.